In the Womain sign provider, two local variable names mislead. The body-carrying request is called `stringRequest`, and the string that gets hashed into the signature is misspelled `singStr`. Both should be renamed so they say what they hold, as part of a wider cleanup of unclear names in the signing and API classes, without any change in behaviour.

In `addBody`, the request is cast to `HttpRequestWithBody`, but the variable is named `stringRequest`, which suggests some string-based request type. I'll call it `requestWithBody` to match the cast. In `doSign`, the string concatenates method, appKey, appSecret and param, and it is named `singStr`, which reads as a typo. `signStr` is the obvious name, and the sibling travel sign provider uses the same name for its hash input. Both are locals with narrow scope, so nothing outside these methods is affected. The same pass fixes names like `body2`, `huangkey` and `RECHANGETYPE` in the other classes.

This is a pure rename. The cast, the `fields(body)` call, the concatenation order, the MD5 hashing, the UTF-8 charset and the uppercasing all stay the same. A test should still pin the sign for known method, key, secret and param values, e.g. the comment's "mks{}" example. That confirms the output is unchanged after the rename.